Several places open the shared "my_prefs" store with a bare 0 as the mode, including the settings screen's coupon entry. The number says nothing to a reader. Every such call should name its mode plainly so the intent is obvious, with stored settings behaving exactly as before.

When enterCoupon is set, SettingsScreen builds CouponScreenContent with context.getSharedPreferences("my_prefs", 0). Other parts of the app make the same call, and their comments already say that mode 0 is Context.MODE_PRIVATE. So the literal is correct but opaque. I am replacing it with the named constant here and at the matching call sites: the view models, the settings store and loader, the background service and the resolution task. I am not adding a shared helper that wraps the call. A helper would hide which file is opened, and the goal is only readability, so it is not worth the extra indirection.

The value does not change, so the same preferences file is read and written. Stored coupon and settings data should survive untouched. Some files need an import of android.content.Context, and I still need to check whether this file already has one. A test should confirm that the coupon screen still sees values written under "my_prefs" by the other screens.